Several sync listeners record failed API calls through a helper class named W_2, imported from the shaded protobuf package inside a crypto library. The name is unclear, and it is not the app's own code. I want the failure status to be written through the app's sync helper, so it is readable and does not rely on that library's internals. The stored result must stay the same.

In this listener there are two failure paths. The API failure callback calls W_2.x with the record, the code (or 5031 when the code is null), the processor's sync helper and the record again. The else branch of the permanent-delete result calls W_2.y with the record, the helper and 5007. What these do is not obvious from their names. Probably x sets the record's status, stamps lastExecutedTime and saves the record, and y updates the status by the record's id. Before I replace them I need to confirm that.

I will write that behaviour out inline. On failure I set status to the code, or 5031 if it is null, set lastExecutedTime to the current Date time, and call SyncHelper.updateSync. For 5007 I call SyncHelper.updateSyncStatus with the record's _id. I still need to check that these calls are reachable from the SyncHelper type itself, not only from the instance returned by getSyncHelper(). I could add a small shared helper, but it would just be another opaque function, and the inline form keeps each call site explicit. The same swap is needed in the other listeners and in WorkFlowFailureAction, along with the imports for SyncHelper and Date. A test should check that a failure with a null code stores 5031 with a fresh timestamp, that the else branch stores 5007, and that onErrorCode is still called with the record's syncType in both cases.